The sign-in dialog no longer compiles. It calls the sign-in view model by member names that no longer exist: the social-login success handler and the property that holds the dialog's player commands. Point the dialog at the view model's current names so that social sign-in and the video player work again.

Two spots in SelectSignInFragmentDialog depend on the view model. When the social login result is SocialLoginResult.Success, it calls viewModel.onSocialSignInSuccess(result.token, result.provider). After building dialogSignInCommand, with its startPlayer and stopPlayer lambdas, it assigns that to viewModel.signInSheet. The view model now exposes these as socialSignInSuccess and player, so the dialog has to follow those names. Other call sites in the project are being moved the same way; for example, the TV live screen switches from setLoading to an isLoading property.

I am renaming the two calls rather than adding aliases on the view model. Aliases would leave two names for one thing. The behavior should stay the same: the token and provider are passed through unchanged, and the Cancelled and error branches still clear viewModel.loading. Other screens that use the old names probably need a look too. A test should check two things: a Success result reaches the view model with the same token and provider, and after setup the view model's player triggers startPlayer and stopPlayer.